Closing the game rules dialog leaves its embedded web page alive. The WebView keeps running and holding resources after the user dismisses the dialog. When the dialog is closed, the page it loaded should be torn down so nothing lingers in the background.

At present GameRuleDialog builds an AgentWeb chain inside binding.webLayout and calls go(url), but it drops the resulting object right away. Nothing keeps a handle to the web view. When the dialog goes away, the WebView is never told to stop or release. Because the dialog can be opened again and again, each instance probably leaves a live page behind, possibly with scripts or media still running.

I'll keep the result of the chain in a local agentWeb. I'll then register a dismiss listener on the dialog that calls agentWeb.webLifeCycle.onDestroy(). Using the dialog's own dismiss callback covers every way it closes, whether by back press, outside tap or a programmatic dismiss. That is more reliable than hooking a close button. I still need to check whether the dialog already sets an OnDismissListener somewhere else, because this one would replace it. A test should confirm that dismissing the dialog triggers the destroy call exactly once.